The setter parameters in the CommandLineOptions interface have meaningless or misleading names: string, export and hasOption. When someone reads the interface or sees IDE hints, they can't tell what each argument is. The names should describe the values being set, with no change in behaviour.

Several setters in CommandLineOptions take parameters named for their type or for where the value came from, not for what it means. setExtension, setProcessingRecipe, setCollectionName and setArchiveUid all take "string". setAction takes "export", which suggests only one kind of action is allowed. setIncludeAquaReport takes "hasOption", which exposes how the parser calls it. These names appear in IDE hints and generated docs, so the interface documents itself poorly. I'll name each parameter after the value it sets: extension, action, includeAquaReport, processingRecipe, collectionName. For setArchiveUid I'll use archiveId, which matches getArchiveId and the ArchiveIdentifier concept.

In Java, parameter names are not part of a method's signature, so implementers and callers keep compiling. Still, I'll rename the matching parameters in CommandParameters, at least for setExtension and setAction, so the implementation stays consistent and its assignments to fields like command read clearly. Nothing in behaviour changes, so no new test is needed. The existing tests only need to keep passing.